The TextResources lookup API has grown several overlapping entry points. For plain translation there are both translate and translateTemplate. Common labels like Cancel, OK, Min, Max and Login are reached through a mix of getter-style helpers (getCancel, getOk, translateCancel, and so on). Callers should use one consistent, Kotlin-idiomatic set of names so the API stays smaller and easier to read.

In R2DFragment, showExitConfirmation builds its dialog title, its message and both button labels with TextResources.translateTemplate, passing the TXTWCL_ and TXTMOB_ keys and the TXTCLI_Exit and TXTCLI_Cancel keys. No arguments are substituted at any of these call sites, so the template variant does nothing beyond a plain lookup. Other screens, such as TheDealFragment2, already call translate with a bare key. I am switching these five calls to translate so this dialog follows the same path as the rest of the code. I leave the message layout (the two strings joined by a newline) and the button identifiers "exit" and "cancel" unchanged. I am keeping the literal TXTCLI_Cancel key here instead of moving it to the shared cancel label. That way this change only moves to the new API and does not alter which resource the dialog shows.

The same cleanup touches other files. Calls such as getCancel, getOk, getMin, getMax, getLogin and translateCancel become property access (cancel, ok, min, max, login), and getText becomes translateText. The Java LobbyScreenFragment also needs updating. I still need to check that translate resolves these keys the same way translateTemplate did, including missing keys and any placeholder handling. A check that the exit dialog still shows the translated title, message and labels would be enough.